The areas screen's view contract has three methods whose names describe something other than what they do. `getAreaIndex` returns the area's previous armed status. `showPartitionState` handles a failed arm/disarm attempt. `showSelectedArea` asks the user for a PIN code. The fragment's own log messages already use the intended meanings, so the logs and the API disagree, and anyone reading the presenter misreads the control flow. I want the contract, the fragment and the presenter to use names that match the behaviour. How the screen behaves should not change.

In the presenter, the status-change callback starts from `ARMED_STATUS_INT_VALUE_UNKNOWN` and, if a view is attached, fills `currentAreaStatus` from `view.getAreaIndex(affectedPartition)`. It then compares that value with the new state from the response. The value is a status, not an index. The fragment's implementation logs "getPreviousAreaStatus()" and returns -1 when the id is null or no control matches. The name suggests a position in a list, which is misleading when that number is compared with armed-status values.

`showPartitionState(partition, showError, errorMessage)` is called on every failure path. These are a wrong PIN, a status change with no active zones, tampers or faults, a manipulation not made by the app user, a null location or partition, and the error callbacks of the arm/disarm requests. The fragment logs it as "onAreaStatusChangeFailure()", clears `mActionPartitionInProgress` and optionally shows an error. `showSelectedArea(code)` is called with request codes 2003, 2004, 2005 and 2006 whenever a PIN is missing or was wrong. The fragment logs it as "requestPinCode()" and resets the temporary PIN. So the fix is to rename the three methods to `getPreviousAreaStatus`, `onAreaStatusChangeFailure` and `requestPinCode`, matching the log text and the existing `onAreaStatusChangeSuccess`.

I could leave the names alone and only add comments, but that keeps the mismatch at every call site, and there are many. I could also rename only in the fragment and keep the interface names, but the presenter talks to the interface, so the interface is where clarity matters. A pure rename with no change to signatures or behaviour is the smallest fix that makes the presenter read correctly.

Three places must change together: the interface declarations, the fragment's `@Override` methods, and every presenter call site. The fragment also calls the old failure method internally. `onAreaStatusChangeFailureWithActiveZonesOrTampers` and `showPartitionFaults` both call it with `showError` false to reset the controls before showing their dialogs. Those calls need updating too, or the fragment won't compile. Any other implementations or mocks of the view interface probably exist in tests and still need a look. I'm deliberately leaving the parameter names in the interface (`fromContact`, and `partition` for the PIN request code) and the other view methods such as `showPartitionFaults` as they are. That keeps this change a focused rename.

For edge cases, behaviour must stay identical. The null-view guards stay around each call. The request codes passed to the PIN request are unchanged, including 2006 both for a wrong PIN in the status response and for the case-6 missing PIN. The null partition passed on the early-return failure path is preserved. The -1 return for an unknown partition keeps working, since only the name moves.

Tests should pin down the mapping with a mocked view. A missing PIN in each of the three action branches triggers `requestPinCode` with 2004, 2005 and 2006. The location and area-loading checks request 2003. An incorrect-PIN response calls `onAreaStatusChangeFailure(partition, true, null)` followed by `requestPinCode(2006)`. Request errors call `onAreaStatusChangeFailure` with the computed error message. The current status is read from `getPreviousAreaStatus` with the affected partition id. A compile check across all implementers covers the rest.